In the news push receiver, the local variable that holds the result of `getTimeSinceLastPush()` is named `lastMarker`. The name suggests a timestamp or marker, but the value is an elapsed duration. Rename it and update the nearby comments so the delay arithmetic reads correctly and nobody later misuses the value as an absolute time. Behaviour must stay the same.

Right now the receiver reads `manager.getTimeSinceLastPush()` into a local called `lastMarker`. If no alarm is scheduled, meaning `scheduled` equals `Long.MIN_VALUE`, it computes `INTERPUSH_DELAY - lastMarker` as the remaining delay. A delay of zero or less leads to cancelling and rescheduling. Otherwise it calls `manager.setLastTime(now - lastMarker)`. That last subtraction only makes sense if the value is a duration. The name `lastMarker` hides that, and the comments repeat the word "marker", so both places look suspicious to a reader even though they are correct.

I'm renaming the variable to `timeSinceLastPush` to match the getter, and rewriting the two comments to say "time" instead of "marker". I'm not changing any arithmetic, the `<= 0` bound, or the order of the calls, and I'm not renaming the getter or `setLastTime`. The variable's other uses in this method probably need the new name too, so I'll check that the method compiles. Since behaviour doesn't change, no new test is needed. If tests for the delay path already exist, they should still pass unchanged.